The list screens, including the one for choosing an MD, drive their pull-to-refresh layout through calls named only c, b and e, with b overloaded for two unrelated jobs. Nobody can tell at a glance which call ends a refresh, ends a load-more, or handles "no more data". The goal is readable calls with the same behaviour on every list screen.

In ChooseMdActivity, the error handler uses the flag passed to loadList. A value greater than 0 means load-more, so it calls c(1000); otherwise it is a refresh and calls b(1000). On success with more items, it appends to mdList and calls c(500). An empty page calls c(500) and then e(). A refresh reassigns mdList and calls b(500) followed by a no-argument b(). Going by how they are used, c(ms) ends load-more, b(ms) ends refresh, e() marks no more data, and the bare b() clears that mark. The names make this unclear, especially b meaning two things. I'll switch to finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and resetNoMoreData. Each call maps one-to-one, so the delays and branch logic stay the same.

The same pattern appears in WithdrawalMingxiActivity, MessageListActivity, HelpActivity, IncomeMingxiActivity, SjzxListActivity and FragmentOrder. Those need identical treatment, and any other list screens probably do too. Tests should check three things:
- after an empty load-more, the footer shows no more data;
- a following refresh clears that state;
- each error path finishes the animation that matches its flag.